HexUtils has helpers whose names do not say what they do. toHex82, toHex162 and toHex642 sit next to toHex8, toHex16 and toHex64, and nothing in the name says how they differ. The only clue is a trailing "2". Callers in the file and in APConfigManager's frame building have to open the implementation to learn which one zero-pads an unsigned value. I want these helpers renamed so that each name says it produces unsigned hex of a given width. Every caller should be updated, and behaviour should not change. Reading call sites like the CRC return or the frame length and serial fields should be unambiguous.

HexUtils pairs each width with two formatters. The "2" variants are toHex82, toHex162 and toHex642. Each passes the value straight to Integer.toHexString or java.lang.Long.toHexString, left-pads it to hexLength of the bit width and uppercases it. That is the unsigned, zero-padded reading of the value. The callers use them exactly for that. The binary-to-hex dispatch uses them when the input is at most BYTE_BITS or SHORT_BITS wide. So do the byte and short conversions when signed is false, the CRC result and sumChecksum's checksum % 256. In another file, APConfigManager builds a frame's dataLength and serial from toHex162. The suffix says none of this, so a reader cannot tell from a call site whether signed handling applies.

I'm going with toUnsignedHex8, toUnsignedHex16 and toUnsignedHex64. The file already leans on the signed versus unsigned split: the byte and short converters choose between toHex8 and toHex82, and between toHex16 and toHex162, on a signed flag. Naming the second branch "unsigned" makes that if read plainly. I keep the width suffix so the names line up with the existing toHex8, toHex16 and toHex64. I thought about folding these into the signed helpers behind a boolean parameter. That would touch the signed functions' signatures and every caller of those too, which is more churn than a rename needs.

This is a pure rename, so bodies stay as they are. One quirk carries over: the unsigned helpers only pad, they never truncate. A negative Int passed to toUnsignedHex16 would come out as eight hex digits, not four. Callers like the serial masked with 0xFFFF and checksum % 256 stay in range, so that is unchanged behaviour and not something to fix here. The rename also has to reach every call site outside this file. APConfigManager is one, and I'll search the project for any other reference to the three old names, especially toHex642, which has no callers in this file.

For tests, I want to pin that the renamed helpers give the same output as before. Small values get zero-padded to two and four characters in uppercase: the checksum of a short command, a CRC result and a frame serial near 0xFFFF. toUnsignedHex64 should pad to the full long width. The signed=false paths of the byte and short conversions should still return padded uppercase hex. A build that compiles cleanly across the project confirms that no caller still uses an old name.